In the result summary dialog, the running total of questions in `prepareTable` is called `totalTotalScore`. That name is confusing: the variable counts questions, not score, and it reads like a typo. It should be renamed so it says what it holds. This is a readability cleanup only, and the totals row must show exactly what it shows today.

`prepareTable` loops over the `SavedExamSubjectModel` array and keeps three running sums. `totalScore` adds up `getScore()`. `totalTotalScore` adds up `getTotalNumOfQuestions()`. `totalPercentage` adds up `getScorePercentage()`. After the loop, the question sum goes as the fifth argument into a made-up `SavedExamSubjectModel` labelled "Total", which `addToTable` uses to draw the totals row. The code is correct, but the name `totalTotalScore` hides the fact that it is a question count. That makes the constructor call hard to check against the model's fields.

I'll rename it `totalNumOfQuestions`, matching the getter it sums. That name is also what `ExamSession.processResult` uses for the same idea, which is part of the same cleanup. The variable is local, so only its declaration, the line that adds to it in the loop, and the constructor argument need to change. No caller or signature is affected. The types, the argument order and the summing logic all stay the same, so the totals row should render the same. A test, if one exists, should check that the Total row's question count equals the sum of each subject's `getTotalNumOfQuestions()`.